The commission helper in WithdrawalJobTest returns before the commission screen has loaded its data. It waits for the can-settlement amount to start with "¥", but the layout's placeholder already does. Tests should only continue once the server reply has actually been applied.

Right now commission() builds MyCommissionActivity through Robolectric and then uses MallTestSupport.await until the text of tv_can_settlement starts with "¥". That check passes at once. The layout texts for the amounts already read "¥0.00", so the wait ends before the network reply arrives. Any test that goes on to read amounts or start a withdrawal is then running against placeholder state, and it can pass or fail depending on timing. Matching an exact amount string would tie the helper to fixture values, and other views may carry the same placeholder.

The activity has a field, canSettlementMoney, that is probably null until the reply is handled. I'll read it by reflection and wait until it is non-null. An IllegalAccessException shouldn't happen after setAccessible, so I'll rethrow it as an AssertionError. A test should show that commission() returns only after canSettlementMoney is populated. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable.